Saving settings on the More settings screen still goes through the old user-settings entry class. Saves should instead post every setting to the server's setUserSet endpoint as its own parameter. The settings should be stored on the device only after the server accepts them with errno 0, so what the phone keeps matches what the server actually saved. The screen's retry-on-failure behaviour should stay as it is.

Today the save handler in MoreSettingActivity calls UserSetEntry.updateUserSet with the UserSet from the event. It casts the returned ControlEvent's value to Boolean. On failure it retries while retryCount is below 2, so there are at most three attempts, and only the final attempt's result is posted unconditionally through sendResult. The new UserSetApi class builds the request from the UserSet fields through toParams, turning null strings into empty ones, and posts it via ApiRequestFactory.setUserSet. It calls UserSetDao.saveUserSet only on errno 0 and puts Boolean.TRUE or Boolean.FALSE in the event's data. When a 200 response does not carry errno 0, it puts the server's content text in the event's second value. I am switching the activity's three call sites to UserSetApi.updateUserSet and leaving the retry structure alone. It is the caller that needs to change, not the retry logic.

UserSetApi.updateUserSet has to keep the old signature and still return a ControlEvent whose getValue yields a Boolean, probably by delegating to save. I still need to check that getValue reads what setData writes. Otherwise the cast in the activity breaks. Edge cases are a null set, which gives FALSE without a request, and a non-200 or failed response, which gives FALSE with no second value. Tests should pin down the parameter mapping in toParams, including nulls becoming empty strings, that the local save happens only on errno 0, and that the activity still makes at most three attempts. Any other callers of UserSetEntry still need a look.